The shopping-cart data access code, along with the code that sets up and opens the local Realm database, refers to Realm types and calls by single-letter names such as f, p, g(), h(), b() and c(). Nobody can tell from reading it where a transaction opens or closes, what is being stored, or how rows are looked up, and the comments have to explain those letters. I want this code written against Realm's own public names, with the cart behaving exactly as it does today, so it can be read, reviewed and changed safely.

Today ShopCartDao keeps a field of type f. Every write method except clearAll calls realm.g() before its changes and realm.h() after them. Rows are stored with realm.b(obj). Queries start from realm.c(ShopCartGoods.class), then a("id", id).i() for a single row or j("SortId") for the sorted list. clearAll passes an f.a_2 callback with an a(f) method to realm.a, and inside it calls e(ShopCartGoods.class). Results come back as p<ShopCartGoods> and are indexed with a(n), and sourceNames lists are extended with a(0, item). The comments on toggleSelect, removeCommodities and selectPairedGoods describe the transaction pairing in terms of g() and h().

These names are unclear, so I have to pin down their meaning from how they are used. g() always comes before mutations and h() after them, and removeCommodities calls h() on its early return so that every g() is matched. That makes them beginTransaction and commitTransaction. b(obj) on an object built with new and then filled in is copyToRealmOrUpdate. c(Class) followed by a("id", id) and i() is where, equalTo and findFirst, which can return null, and that matches the null checks in every caller. j("SortId") is findAllSorted. The callback form is executeTransaction with a Realm.Transaction whose method is execute(Realm). e(Class) is clear, p is RealmResults, and on the list types a(index) and a(0, x) are get and add.

I am keeping this a pure renaming. The code itself invites something bigger, for example moving every method onto executeTransaction the way clearAll already works, or wrapping begin and commit in try/finally. Either one would change what happens when an exception is thrown partway through a write, and I do not want that mixed into a change whose whole point is to be obviously equivalent. Any logic change can be made later against code that people can actually read.

The comments need the most care. The rule in toggleSelect that an early return must commit first, the note in removeCommodities, and the javadoc on selectPairedGoods all name g and h, so I am rewording them in terms of beginTransaction and commitTransaction. In clearAll the callback still acts on ShopCartDao.this.realm and not on its parameter, and I am leaving that as it is. getMaxSortId still reads the last element of queryAll() and still returns 0 for an empty cart.

The same letters appear wherever Realm is touched, so the other call sites have to change with this file. In the application class the configuration becomes RealmConfiguration.Builder with name "huiaj", schemaVersion 2 and deleteRealmIfMigrationNeeded, set as the default. GoodsDao uses Realm.getDefaultInstance() and isClosed(). H5DetailActivity uses RealmChangeListener with onChange and addChangeListener and removeChangeListener. SourceName extends RealmObject. OrderDetailsActivity refers to a DaoManager for getRealm, getShopCartDao and closeRealm, and those calls should go to GoodsDao. ShopCartGoods and any other model classes probably need the same base-class rename, and that still needs a look.

A test should first confirm that everything compiles against the Realm version the project uses. After that it should cover several cases in an in-memory or test Realm. addCommodity on an empty cart creates one selected row whose first sourceName is "all". findById returns null for a missing id. queryAll comes back ordered by SortId. getMaxSortId returns 0 when the cart is empty. clearAll leaves the cart empty. Calling removeCommodities with an empty list, or with null, leaves no transaction open. The comment example for the id and -id sum, 5 plus 2 giving 7, should also still hold.